The GsonRequest error path reports its failure codes to the listener as bare magic numbers, -9998 for unparseable responses and -9999 for other network errors. Callers have to hard-code those values. The codes should come from the shared named constants so callers can match on them reliably.

In the error callback, GsonRequest sorts failures into two groups. If the response arrived but could not be parsed, it logs the url and sets code to -9998. For every other Volley error, including TimeoutError and NoConnectionError, which also pick a user-facing msg, it sets code to -9999. The result goes to mListener.onFail(code, msg). The comment explains what the numbers mean, but the numbers themselves are bare literals, so every consumer of onFail has to repeat them.

I'll use Msg.NETWORK_ERROR_TYPE_DATA_PRASE and Msg.NETWORK_ERROR_TYPE_NETWORK_ERROR instead of the literals. The constant names appear to match the two categories, but I still need to confirm their values in Msg equal -9998 and -9999, since the comment and existing callers probably depend on those values. The branch logic and messages stay as they are. A test should check that a parse failure and a timeout each produce the expected code through onFail.